In the registration flow, if someone gets to the password step, presses back to the phone step and enters a different number, the account that gets created still uses the first number. Later steps behave the same way: whatever was entered the first time is what goes forward, so corrections made after going back are silently lost. The fix should make registration use whatever the person last entered before moving on.

The cause is in RegisterActivity.onResult. When a step finishes, it builds the next fragment only if formFragment or companyFragment is still null. After the first pass through step 1, the form fragment already exists, so the new bundle carrying the corrected phone number never reaches it. Showing the old instance again carries the first number on to company creation. The same applies to companyFragment in case 2, and the comment on onResult says so outright: later bundles are ignored.

One option is to keep the cached fragments and push the new bundle into them, through setArguments or some update method. That would mean every fragment has to re-read its arguments when it is shown again, which is fragile. Building each step again with newInstance(data) each time is simpler and matches "the last input wins". The catch is that anything typed into the old form instance is thrown away. That seems right, since the form belongs to the phone number that came before it. I also need to check that showFragment can swap in a new instance cleanly and that the back handling still finds the earlier step. I'll update the comment too. The test should register with one number, go back, register with a second number, finish through JoinCompanyActivity to "恭喜，公司创建成功", and then check that an employees row exists for the second mobile and none for the first.